In SelectFilterActivity, the code that stops the shared body-page music player is copied into three places: the filter-selection path, the j >= 2 path, and back navigation. Each copy stops the player, releases it and clears GetAddValues.mp. Every place should use the same stop-and-clear behaviour so they cannot drift apart.

Today the activity reaches into GetAddValues.mp directly in three spots. Each one checks that the player is non-null and playing, then calls stop, release and sets the field to null. The comment near the first site says later isPlaying checks rely on that null. Three hand-written copies of this teardown are easy to get out of step, for example by dropping the null assignment. That would leave a released player that later code might call isPlaying on.

GetAddValues.stopSong() probably already exists and does the same stop, release and clear. I need to confirm it sets mp to null, since the checks elsewhere depend on it. I'll keep the non-null and isPlaying guard at each site so behaviour stays as it is now: a paused player is still left alone. In onBackPressed the order of finish, stop and super stays the same. A test should confirm that after each path GetAddValues.mp is null when it had been playing, and untouched otherwise.